The restore-drinking task still extends the old automation base class and depends on the old state holder, while the other consumption tasks have moved to the shared task base and the item-tracking service. It should be brought in line so that every consumption task shares one base and one tracker, and so that it still builds once the old types are gone.

DrinkRestoreTask currently extends ToaAutomation and receives a SilkState through its injected constructor, which it keeps in the field s. Its run guard returns false when getVarpValue() is positive and getSecondaryVarpValue() is zero or less. The sibling tasks, such as DrinkPrayerTask, SunKerisSpecialTask and the potion tasks, are on or moving to BaseTask, and all but SunKerisSpecialTask are moving to ItemTracker. So this class has to follow or it is left on a different base and wired to a different dependency than the rest.

I switch the superclass to BaseTask and swap the field and constructor parameter to ItemTracker. I keep the field name s so the rest of the body stays as it is. On BaseTask the secondary-varp accessor is probably getBitValue(), so the guard calls that, with the same comparisons, greater than zero and at most zero. I still need to check that BaseTask really provides getVarpValue() and getBitValue(), that the two read the same underlying values as before, and that every method this class calls on s exists on ItemTracker. A test should confirm the guard still returns false when the varp is positive and the bit is not.